The query that gathers additional request costs builds its joins with bare integer join types, 1 and 2. Anyone reading it has to remember which number means a left join and which means an inner join, and the same magic numbers are scattered across the codebase. We want this query, and the similar ones elsewhere, to say plainly which kind of join each one is. The generated SQL must stay exactly the same. Readable join types make reviews easier and make it harder to pick the wrong one by accident.

Right now getAdditionalCostsql starts a SelectQueryImpl on WorkOrder and builds eight Join objects, each ending in a literal int. The three joins that reach account data (WorkOrder to AccountSiteMapping, then AccountDefinition, then AccountContract) pass 1. The charge and state joins (WorkOrderToCharge, AddRequestCharges, WorkOrderStates, ChargesTable, WorkloglToContract) pass 2. Elsewhere in the project the same kinds of joins already use the named Join.LEFT_JOIN and Join.INNER_JOIN constants. For example, the Conversation to AaaUser join in the API request utility uses Join.INNER_JOIN. This query just never got converted.

The fix is a mechanical swap: 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. The mapping comes from how the code already uses these values. In the other files being converted alongside this one, the joins that passed 1 are left joins and the ones that passed 2 are inner joins. The mapping also makes sense for this query. Account data is optional for a work order, so those joins should be left joins, while a cost row needs the charge tables, so those should be inner joins. I'll check that the constants really hold those values before relying on it. I'm using the existing Join constants rather than adding local constants or a helper, because the rest of the codebase already speaks that vocabulary. Anything new would just be a third way of writing the same thing.

The edge case that matters is getting the mapping backwards. If 1 and 2 were swapped, the account joins would silently become inner joins and drop work orders with no account mapping. The charge joins would turn into left joins and pull in rows with no charges. So each replacement has to follow its literal exactly, with no tidying of which tables are joined or in what order. The order of the addJoin calls stays as it is. This file only uses Join constants, so it doesn't need the QueryConstants import that the other files get for their criteria comparators.

A test should pin down that the SQL generated from getAdditionalCostsql is the same before and after, with left joins only on the three account tables and inner joins on the rest. A data-level check is also useful: a work order with a charge but no account site mapping should still show up in the additional cost results.